The Dagger-generated injector for the password-change presenter still references cryptic single-letter types (V3.d_2, Y2.a_2, Z2.b_2, z3.a_2) instead of the real Dagger members-injector, provider and javax.inject types. Nobody can tell what these classes do, and they don't line up with the neighbouring presenters that are being moved onto the Dagger API. The CambiarPasswordPresenter injector should use the standard Dagger and javax.inject types, with its behaviour unchanged.

Right now CambiarPasswordPresenter_MembersInjector implements Y2.a_2 and stores its interactor as a Z2.b_2. It has two create overloads. One takes a b_2 and passes it straight through. The other takes a z3.a_2 and wraps it with d_2.c. What these letter types mean is unclear from the names. The way they are used matches a members-injector interface, Dagger's internal Provider, a javax.inject.Provider, and an adapter between the two. The same change is being made to CambiarPasswordPresenter_Factory and to the Buscador, ZenmetroClub and BasesLegales injectors. This class should match them.

My plan is to implement dagger.MembersInjector, hold a dagger.internal.Provider, and have the second create accept a javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm keeping both overloads rather than dropping the javax one, because generated components or callers probably still pass javax providers. Only the types change. Field names, the constructor and the injection logic further down stay as they are. That second overload takes a raw javax.inject.Provider, just as the raw z3.a_2 before it, so both overloads can be called exactly as before. Any remaining references to the old letter packages elsewhere still need a look. A test should pin down that both create overloads yield an injector that sets the interactor from the supplied provider, and that the javax overload reads through the adapter.